The test checking that choosing a new category drops the page still loading for the old one is flaky. It relies on a fixed 300 ms sleep and hopes the old category's page request has finished by then. On a slow machine that call may still be running, so the assertion can run too early and pass or fail by chance. The test should wait for the actual condition instead.

Right now aNewCategoryDropsThePageStillLoadingForTheOldOne waits until isLoadingPage is false and products is non-empty, then sleeps 300 ms and idles the main looper before asserting the ids 103, 104, 105. The sleep is a guess that the old category's loadNextPage response has arrived and been discarded. If that response is late, the test asserts before the stale page could corrupt the list, so it proves nothing. If the machine is slow, it can also fail spuriously. The real signal I want is that no HTTP call for products is still in flight. So I will give the product repository its own OkHttpClient and wait until its dispatcher's runningCallsCount() reaches 0. To make that possible, api2 will take an optional client, defaulting to a fresh OkHttpClient so the other callers stay unchanged.

Ordering matters. selectCategory posts a reset to the main looper, so I idle the looper first to run it before I wait on the network. After the wait I idle again so that any delivery from the old page is applied before the assertion. The category and variant repositories keep their shared client(). Only the products traffic needs to be observable here.